The daily check-in dialog breaks when the screen is recreated, as on rotation or process restore. It should come back showing the same check-in days as before, instead of failing or losing its data. A test should cover this case so it stays fixed.

CheckInDialog currently takes its CheckInDialogEntity as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This dialog has none, so recreation cannot work and the check-in data is lost. The usual fix is to keep a no-arg constructor and put the entity in the arguments bundle. A secondary constructor can still take the entity so callers don't change. `entity` then becomes a getter that reads it back from `requireArguments()`. Making the dialog fetch its data again on its own would add work without a real gain.

Putting the entity in a Bundle requires it to be Serializable or Parcelable, and reading it back with `getSerializable` means it must be Serializable. That means CheckInDialogEntity must be Serializable, and so must the CheckInEntity items in its list; any other nested field types still need a check.

The test logs in, opens the dialog from the user screen and recreates the activity. It then waits for a CheckInDialog whose view is present. It checks that `entity.list` still holds 7 days, which proves the data survived through the arguments.